The simulation engine still builds time values with the boxing `new Double(...)` constructor, which is deprecated for removal. It also carries many redundant casts: on `tMax`, on the stoichiometric matrix entries, and in the progress-percentage formula. The build shows deprecation warnings, and newer JDKs may drop the constructor entirely. The engine should compile cleanly without these constructs, and every stored time point, state and progress percentage must stay exactly as it is today. This cleanup goes with a wider tidy-up of explicit casts and literals in the same code base.

Every simulation path in this engine updates `currentTime` by wrapping a sum, a product or `tMax` in `new Double(...)`. This happens in the Euler step, the RK45 accepted step, the DM and RSSA event times, the hybrid ODE steps, and each branch that jumps to `tMax`. The `Double(double)` constructor is deprecated for removal. Besides the warning, it always allocates a new object where plain arithmetic or autoboxing would do the job. Around it sit casts that change nothing: `(double)iSim` and `(double)currentTime` in the percentage formula, `(double)` on the stoichiometric entries, `(double)` on the `Math.round` result, and `(double)tMax` in the initial-state `put`.

I want to replace each `new Double(expr)` with `expr`, so the assignment boxes or widens on its own. There is one exception. Where the value is `tMax`, I keep an explicit `(double)tMax`. The type of `currentTime` is probably `Double`, and `tMax` is probably an integral type, and Java will not box an `int` or `long` straight into a `Double`. The cast is still needed there, even though the constructor goes. I need to check the field declarations before I rely on this. In the initial-state `put`, the time parameter is presumably a `double`, so plain widening covers `tMax` and the cast can go.

I check that each removed cast is truly redundant, so no integer division sneaks in. In `(iSim+currentTime/tMax)/nSim*100`, `currentTime` is floating point, so `currentTime/tMax` is a double division. Adding `iSim` to it gives a double, and so the outer division by `nSim` is floating too. The result matches the old explicitly cast expression bit for bit, because Java applies the same widening conversions implicitly. In the rounding line, `Math.round` returns a `long`, and dividing it by `Math.pow(...)` (a double) widens the long first. That is the same as the old cast. So the Euler example keeps working: the third step at dT = 0.1 is still stored as 0.3. For `X[iVar] -= model.stoichiometricRMatrix[...]`, compound assignment on a `double[]` element widens the matrix entry implicitly, which again matches what the explicit cast did.

I am not restructuring anything else. `Arrays.copyOf` for the `tMax` point stays in place, as does the copy-per-event discipline in the stochastic loops. The order of `put`, `setCompletedPercentage` and the `numSimSteps` increment also stays. The stochastic and hybrid branches that clamp `currentTime` to `tMax` keep the same comparisons. I could go further, for example by making `currentTime` a primitive `double` everywhere. That would touch declarations and possibly other users of the field, which is a larger change than a warning cleanup needs.

In the other files of this tidy-up, `Simulator` now selects algorithms through named engine constants instead of literals 1 to 5. That assumes those constants exist on the engine with the same values the dispatch code already checks against. I need to make sure they are declared and match the existing switch. Otherwise the two sides drift apart, and a run silently picks the wrong algorithm.

A test should pin down that the outputs have not moved. Run each algorithm on a small deterministic model with a fixed seed, both before and after the change. Then compare the stored time points, the states and the final `tMax` entry exactly. I also want a check that the stored time at step three with dT = 0.1 equals 0.3. Finally, capturing the values passed to `setCompletedPercentage` for a case like nSim 4, iSim 1 at half of `tMax` should give 37.5, which shows the percentage arithmetic stays in floating point.